The card entities, starting with PinValidationResponseEntity, still use the unclear `o.DataEntity`/`o.FieldName` annotations for JSON mapping. Move them to Moshi's code-generated adapters so serialization goes through a standard, supported library. The wire names must not change, so the API contract stays intact.

Today PinValidationResponseEntity is marked `@DataEntity(read = true)`, and each constructor parameter carries `@FieldName(name = ...)` for request_date, credit_card_type_card_key, email and flag_to_view_wallet. The annotation package `o` is unclear and gives no real serialization contract. The sibling entities in the creditcard.activation and debitcard packages follow the same pattern, so they all move together. I swap the class annotation for `@JsonClass(generateAdapter = true)` and each field annotation for `@Json(name = ...)` with the same string. That is a direct one-to-one mapping, which I prefer to hand-written adapters or renaming properties to match the JSON. Every field here is nullable, so a missing key should come through as null.

Edge cases need a look. The backing parameters are `private val`, and whether Moshi codegen reads them here should be checked. Whatever builds the Moshi instance and the Gradle kapt/ksp setup also needs checking. A test should decode a sample JSON into each entity, including one with absent fields, and confirm the four names bind correctly.